TopMerchantsController no longer compiles against the current controller base class and view-binding setup. Its view fields are annotated without view IDs. It supplies its presenter, layout and activity component in a form the base class no longer matches. The screen should build again and behave as before: the progress bar, swipe container, recycler view and network-error view bind to their layout views, the top-merchants presenter and layout are provided, and injection works. This keeps the top-merchants screen available while the other controllers move to the same contract.

Right now TopMerchantsController declares its four views with a bare @BindView, so nothing tells the binder which view to use. It overrides presenter and layoutId as Kotlin properties and reads activityComponent as a property. The other controllers using BaseController2 and BaseController now override getPresenter() and getLayoutId() as functions and call getActivityComponent(), so this file has to follow suit. Overriding a property where the base declares a function won't compile.

For the bindings I pass each field's view ID explicitly: R.id.progressBar, R.id.swipeContainer, R.id.recyclerView and R.id.networkErrorView. That matches how MerchantController and CategoryTreeController are being updated, and the names probably line up with controller_top_merchants, but I should check the layout XML so no binding fails at runtime. The presenter is the awkward part. The base expects BasePresenter<BaseView>, and TopMerchantsPresenter is typed against its own view, so I cast it the way FeedPageController and CatalogController do. That also means importing BaseView. FeedPageController marks its cast with @Suppress("UNCHECKED_CAST"). I could add the same here to silence the warning, but it isn't required to compile. setupComponent keeps its chain of plus(PresenterFactory(this)).inject(this) and only switches to getActivityComponent(). MerchantController moves to bind(this), but I leave this one on inject.

A test should open the top-merchants screen and check that the four views bind, that the presenter returned is the injected one, and that injection finishes inside setupComponent. The comment there notes that late injection throws UninitializedPropertyAccessException.